On the VerificationRequestItem model, registering a visibility-changed listener currently does nothing. The setter returns the model for chaining, but the listener is never called when the item's visible height or width changes. Callers who depend on these callbacks, for example to track how much of a verification request is on screen, get nothing back. The registered listener should be called on every visibility change.

At present the setter that takes onModelVisibilityChangedListener_epoxyGeneratedModel calls onMutation() and returns this, but it never assigns the argument to the field. The listener is dropped. The onVisibilityChanged override also only forwards to super, so even a stored listener would never be called. The existing hashCode comment even says the listener "is never stored". To fix this, the setter has to store the argument. The onVisibilityChanged override then has to invoke the stored listener, when it is non-null, with this, the holder, and the four visibility values, before calling super. That order probably matches how the other generated callback hooks run, but it still needs a look at the sibling callbacks to confirm. The null check covers the default case where nobody registers a listener, and also the case where a listener is cleared by passing null.

I am leaving hashCode alone. Its slot for this listener stays a constant 0, which keeps it apart from the neighbouring listeners that contribute a 1 or a 0 based on presence. I only reword the comment so it no longer says the listener is never stored, since that becomes false. equals probably needs checking for consistency. A test should set a listener, fire onVisibilityChanged, and assert that the listener receives the model, the holder, and the exact height and width arguments. A second test should confirm that nothing fails when no listener is set.